In the shared shop test base class, the list of activities a test has brought up is named as if they were finished with. They are actually still live until teardown ends them. The name should say they are still showing, so readers understand teardown.

The base class keeps a static list, `shown`, of `ActivityController`s. `show` pauses the topmost entry, if there is one, then builds and sets up the new activity and appends it. The `@After` method `endActivities` walks the list from the end. It pauses only the last entry, stops and destroys every entry, then clears the list. The name `shown` reads like a record of past events. In fact each entry is an activity that is still on screen and still observing the app-wide event bus until teardown runs. I am renaming the field to `showing` so its name matches that role.

This is a rename only. The loop order, the single pause of the topmost entry, and the clearing stay as they are. The field is private and static, so every use is in this class. Elsewhere I am adding a comment in the WeChat payment test explaining why the SDK object is faked. No new test is needed. The existing activity tests should still pass unchanged, which confirms the rename caught every use.